When a presenter starts a PK after already using up the day's allowed number, the server answers with error 2032, but the app shows no clear explanation. The presenter should see a plain dialog saying the daily PK limit has been reached, so they understand why the PK did not start.

DialogHelper already holds a set of small alert helpers, each with its own integer dialog id. Those include DIALOG_DISCARD, DIALOG_PERMISSION and DIALOG_PK_PUNISH. showPkPunishDialog calls showAlert with the id and a string from R.string, plus two boolean flags. The daily-limit case fits the same shape: one message with no decision to make. So I mirror showPkPunishDialog and pass the same flags, true and false, to keep the look consistent. I take the next free id, 458, so it does not clash with the ids already declared here. I also need a separate string resource, string_pk_limit_tip, rather than reusing the punishment text. The two situations are different, and reusing that text would mislead the presenter.

Outside this class, several things still need work. The string needs adding to the resources. The place that handles the PK request's error codes must route 2032 to the new helper. That is probably the presenter's PK start flow, and it needs a look to find where other codes are mapped today. A test should check that a 2032 response shows this dialog with the limit text. It should also check that other error codes keep their existing handling.